When the code that handles a server reply throws, that same handler gets called a second time with a "bad reply" failure. The caller sees two results and a misleading error. Each request should produce exactly one reply. Only a reply that cannot be decoded or parsed should be reported as bad.

In onSuccess, the whole chain runs inside one try with a broad catch (Exception): Base64-decoding responseInfo.result, building the string, parsing it into a JSONObject, and calling reply.done. So if the caller's own done implementation throws, the catch treats it as a parse error. It then calls reply.done again with failure("bad reply: ..."). That means a double callback, and the real exception is hidden behind a misleading message. I'm keeping the broad catch, because Base64.decode and the JSONObject constructor can fail in different ways. Narrowing it to a JSON-only exception could let decode errors escape. Instead I'm narrowing what the try covers. The try only builds a local JSONObject, or falls back to failure(...), and reply.done is called once after the try.

One consequence is that exceptions thrown from reply.done now leave onSuccess and reach the HTTP library. How HttpUtils handles that still needs a look. Tests should check three things. A valid encoded reply reaches done once as the parsed object. A malformed reply reaches done once with a message starting "bad reply: ". A done that throws is invoked only once.